The Sankey chart has two rendering problems. When the data goes from non-empty to empty, the old links and labels disappear but the old node rectangles stay on screen. And on links that curve back (cycles), the arc corners come out the wrong size, and they change as the plot is panned or resized, because the radii are not scaled like plain lengths. Empty data should leave a blank chart with no stale nodes. Arc radii should scale with the vertical axis so the curved links keep their shape in any view.

Right now `SankeyDataManager` builds a fresh `ElementGroup` and assigns it to `listContainer.content` before checking the data. That is what makes old links and labels disappear when there is no data. The node shapes are gathered into a local `nodeShapes` list, but `listContainer.extraChildren` is not reset at that early point. The comment says so outright: node shapes in `extraChildren` are left as they were when there is no data. So if the no-data path exits early, the previous frame's node rectangles are still attached and still drawn over an otherwise empty chart.

The fix is to assign the new, empty `nodeShapes` list to `listContainer.extraChildren` right after it is created, next to the `content` replacement and before the data check. The node loop fills that same list later, so the normal path still ends with every node attached. I'd rather do this than add an explicit clear inside the empty-data branch, because the code already uses the "replace up front" pattern for `content`, and that covers every exit, not just one. I still need to look for a later assignment of `extraChildren` to `nodeShapes` near the end of the method. If there is one, it becomes redundant but harmless. I'll also update the comment so it says nodes are cleared too.

The second problem is in the cyclic-link path data. The left and right large and small arc radii (`leftLargeArcRadius1`, `leftSmallArcRadius`, `rightSmallArcRadius1` and the rest) are passed through `plotTransformerY.transform`. That treats each radius as a y coordinate, so the axis offset, and any pan, gets added to what is really a length. The fix is to use `transformDistance` for those six values, while the extents and vertical positions stay on `transform` because they really are positions. `transformDistance` is probably already part of the transformer. I still want to check that it scales without adding the offset, and whether it returns a positive value on an axis whose y direction is flipped. A negative radius would probably break the arc drawing.

Tests should cover two things. First, render with data, then with empty data, and assert that `extraChildren` is empty and that `content` is a fresh group. Second, for a cyclic link, assert that each transformed radius equals the raw radius times the y scale, and that it stays the same when the y offset or pan changes. The x-based extents should keep moving with pan as they do now.